The score/comment list in PostCommentAdapter shows wrong data when it scrolls. Recycled rows keep the date, time and score of the item that first used them, and the score color is not updated. Every row should always show its own item's values.

Right now getView only builds a ViewHolder and fills in the date, time and score fields when convertView is null. When Android hands back a recycled view, none of that binding runs, so the row keeps whatever it showed before. Also, nothing calls setTag with the holder, so even if I wanted to bind into a recycled view I have no holder for it. I'll use the usual holder pattern. Inflate and create the ViewHolder only when convertView is null, and store it with setTag. Otherwise, get it back with getTag. Then move the binding out of the null branch so it runs on every call.

Moving the block together with setTag and getTag is enough. Inflating a new view on every call would also fix it, but it throws away recycling. The score branch sets both the text and the color, red with a "+" prefix for one case. Each branch has to set the color itself, or a recycled red row could keep its color. I need to check that against the full branch. A test should scroll more rows than fit on screen and check that each row's dates, score text and color match its bean.